Picking a colour from the swatch in the open cell editor writes that colour straight into a stored row, before the user presses Save. The colour should go only to the editor's swatch. The editor's Save should store it, and no row should change.

When a colour is picked, the handler sets the selected view's background. It then takes one of two paths. If isHeaderEdit is set, it rebuilds the column JSON and calls updateSheetColumns. Otherwise it rebuilds the cell at cellColumnIndex in selectedRow with buildCellJson, sets isUpdate and rewrites the row. That second path is right when the picker is opened from a menu. It is wrong when the picker is opened from the cell editor, which has its own Save. A pick there writes a background into a row that the editor's Save would not touch. It also commits before the user confirms.

The handler can tell which case it is in from the editor's visibility: updateCellInclude is VISIBLE while the editor is open. So I gate the row write on it not being visible, and leave the header branch unchanged. The swatch background is still set either way, so the editor shows the pick. I also update the comment to match.

The test opens the editor on cell (0,2), picks a tile, confirms and saves. After reopening the sheet, it should check two things. Column 2's name carries the picked hex. No stored row cell has a background colour.